When the cash wallet balance check is queued to retry because the device is offline, the request goes out without the user's SSO token, unlike the online request. Once connectivity returns, the replayed balance check should carry the same authentication header as the networked one.

In AJRCashWalletActivity, the balance check builds a `header` map and puts `ssotoken` into it from `CartPrefs.getSsoToken(this)`. The networked branch uses it. The offline branch builds a `CartAddRequest` with `null` in the headers slot and hands it to `retryRequestWhenOnline`. The existing comment even states that the offline request is built with no headers. So when it is replayed later, it probably reaches the balance endpoint unauthenticated, and the wallet balance fails to load.

The smallest fix is to pass the same `header` map into the offline `CartAddRequest` and update the comment to match. Building a second map is unnecessary. The token is read once, when the request is created, not when it is retried. If the token is refreshed in the meantime, the stale value goes out. Whether the retry path re-reads headers still needs a look. A test should check that the queued offline request carries `ssotoken` equal to the stored token.